The CNY price on the policy detail screen, the policy list and a person's square page can show wrong trailing digits, especially for large prices. It should show the stored price rounded to two decimals, and all three screens should agree.

Right now each screen casts `order_info.getPrice_cny()` (or `orderInfo.getPrice_cny()`) to float before handing it to `UIUtil.keepDecimals(2, ...)` and appending " CNY". A float keeps only about seven significant digits. For a price in the hundreds of thousands or more, narrowing it can move the value enough that two-decimal rounding lands on a different cent, or shows digits the real price does not have. Removing the cast keeps the full precision of whatever `getPrice_cny` returns, which is probably a double. I still need to check that `keepDecimals` accepts that wider type directly and is not just widening a float again. If it only takes float, it needs a double overload rather than a cast at every caller.

The same pattern appears in `PolicyCommDetailActivity`, `PolicyRvAdapter` and `SquarePersonRvAdapter`. All three must change together, or the list and detail views could disagree. The rest of the display stays as it is: the coin label, the percent formatting of zhang_die and the colors. A test should pass a large price with cents, such as 1234567.89, and a value that sits exactly on a rounding midpoint. It should then check that each screen shows the same two-decimal string followed by " CNY".